The inventory list gets out of step with what the user is doing. An active search is ignored when the first load finishes. A newly created inventory can appear twice if a refresh is already under way. The recount check can show "Este inventario ya no esta disponible" even when its own outcome was different. On devices with some locales, the date sent to the server may not come out as plain yyyy-MM-dd. The list should always respect the current search, contain each inventory once, show only the right message, and send a locale-independent date. Background work should also stop when the screen goes away.

Right now the view model keeps a plain `items` list, and `itemsLive` publishes a copy of it. Loading and refreshing run on `executor`. But `addInventory` and `search` change `items` and `searchQuery` directly on the calling thread. The refresh path ends with `filterItems(searchQuery)`. The initial load does not: it posts the raw `list`, so a query typed before the load finishes is dropped from view. The comment above the refresh call even describes that difference, and it will need updating once both paths behave the same way.

The main cause is shared state touched from two threads. `search` can set `searchQuery` while a load on the executor is clearing and refilling `items`. `addInventory` can insert at index 0 while the same list is being rebuilt. A refresh queued just before the insert may already return the new inventory, which produces a duplicate. I could add locks or switch to a concurrent list, but the executor is already the one place where loads touch this state. I will move the bodies of `addInventory` and `search` onto it, and the executor will order everything for me, probably as a single thread. I still need to confirm how `executor` is created. If it is multi-threaded, this ordering argument does not hold. Inside `addInventory` I will skip the insert when an item with the same `getId()` is already listed, because a refresh that runs first may have fetched it already. The initial load will then call `filterItems(searchQuery)` instead of posting `list`. I need to check that `searchQuery` cannot be null at that point, or that `filterItems` copes with null, because only the refresh path has the explicit null guard.

Since work now waits in the executor's queue, I also want `onCleared` to call `shutdownNow()`, so nothing keeps running after the screen is gone. That requires casting `executor` to `ExecutorService`. The cast is only correct if the field really holds one, which is another reason to check how it is built.

There are two smaller fixes. Both date builders use `Locale.getDefault()`. Some locales format digits differently, and the server expects yyyy-MM-dd, so both will use `Locale.US`. In the recount response handling, `messageLive` posts "Este inventario ya no esta disponible" a second time, after the inner branch closes. That means it fires whatever the inner branch decided. I will drop that trailing post and keep the one inside the branch.

Tests should cover several cases. Searching before the initial load completes should leave the filtered result in `itemsLive`. Calling `addInventory` with an id that the pending refresh already returns should leave exactly one entry. A recount where the inventory is still available should not emit the unavailable message. The formatted date should stay ASCII yyyy-MM-dd under an Arabic default locale. After `onCleared`, queued tasks should not run.